The composable lambdas for the Surface content, settings rows and programme guide cells declare their locals with short, opaque type names such as x.p_2 and o0_2. It is hard to tell what each value is. The declarations should use the real Compose types (BoxScope, MeasurePolicy, Modifier, MutableInteractionSource) so the code reads plainly. Behaviour must not change.

In ContentLambda the Surface receiver is cast to x.p_2 and checked with ia.k_2.e against "$this$Surface". The row's measure policy from n0_2.a is typed o0_2. Those names say nothing about the role of the value. The call sites make the roles clear: a BoxScope receiver and a MeasurePolicy for a row. So I retype only the declarations and casts to androidx.compose.foundation.layout.BoxScope and androidx.compose.ui.layout.MeasurePolicy. The calls, arguments and flags such as 54 stay the same. I am not renaming the helper classes themselves, since that would touch many more call sites.

The same retyping is going into SettingsItemContent, ProgrammeGuideCell and SurfaceContent, including SettingsItemContent's x.p_2 import, column policies from s_2.a and a MutableInteractionSource constructor parameter. I still need to check two things. First, n0_2.a must actually return something assignable to MeasurePolicy. Second, the casts must hold at runtime. A test that builds and renders one of these Surface rows unchanged would pin that down.